The details-screen binding class, like the other hand-written screen bindings, talks to the data-binding base class through short, unclear names: t1.l.d for the component, t1.r.k for the lifecycle owner, and single letters such as j, b, c, e, g, l and m for its methods. These names say nothing about what each call does, which makes the class hard to read and review. They probably also tie it to something other than the data-binding library's public API. The class should use that API's real type and method names, with its behaviour left exactly as it is today.

Today the class builds its bindings array by calling the static ViewDataBinding.j with a size of 22, the includes registry and the viewIds map. It casts each slot into the super constructor and clears the backdrop's plain tag. It then stores itself under a keyed tag taken from t1.l.g.a.dataBinding and calls g(). g() sets dirtyFlags to 4, calls titleBar.g() and then l(). b() clears dirtyFlags and calls titleBar.c(). e() reports pending work when dirtyFlags is nonzero or when titleBar.e() is true. m(t1.r.k) forwards the lifecycle owner to super and to titleBar. The static block creates ViewDataBinding.d(22), registers the floating title bar include under 1 with index 2 through a(...), and fills viewIds.

The logic itself is fine. The problem is that every name is unclear. Reading g() you cannot tell that it means "invalidate everything", and l() gives no hint that it requests a rebind. These overrides only make sense if they line up with the base class's public methods. The fix that follows is to write the library's own names. The component becomes DataBindingComponent and the lifecycle owner becomes LifecycleOwner. The method names map this way: j to mapBindings, d to IncludedLayouts, a to setIncludes, b to executeBindings, c to executePendingBindings, e to hasPendingBindings, g to invalidateAll, l to requestRebind and m to setLifecycleOwner. The tag key comes from androidx.databinding.library.R.id.dataBinding. I could wrap the old names in a thin adapter layer, but that leaves readers with the same puzzle. It also keeps a second vocabulary alive beside the library's. Renaming in place is cleaner.

This is meant as a pure rename, so I must not touch anything that carries meaning. That covers the array size of 22, every cast index, the dirtyFlags value of 4, and the include registered under 1 rather than 0 with index 2 for the title bar. The existing comments explain all of these except the dirtyFlags value of 4, so they stay as they are. The @Override annotations help here: if a renamed method does not match a real base-class signature, the compiler rejects it, so a wrong mapping cannot slip through quietly. Two of the renamed calls are easy to confuse. The base class's b() is the abstract executeBindings, while the call made on titleBar is c(), which is the public executePendingBindings. The two must not be swapped, or the include would not be driven the right way.

The constructor's call to invalidateAll() still dereferences titleBar. It relies on the super constructor having stored bindings[2] before that point, exactly as g() does now. The new imports for LifecycleOwner and DataBindingComponent are needed because the signatures now name those types directly.

The same treatment has to go to the sibling screen bindings that repeat this pattern. Those include the warning, confirmation and search bindings, and probably others. Their comments that mention g() or e() should be reworded so they do not refer to names that no longer exist. Whatever code constructs these bindings or calls the old single-letter methods from outside also needs a look, since it would break after the rename.

A test should inflate the details layout and check that the root view's dataBinding tag returns this binding. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. A further invalidateAll should make it true again. Invalidating only the title bar include should also make the outer binding report pending work. Finally, setting a lifecycle owner on the outer binding should show up as the lifecycle owner on titleBar.